Token balances whose decimal value has non-zero digits past the fifth place can't be formatted: they show up as unreadable instead of as a truncated number. Separately, the transfer lambdas need to record transfer history from a receipt but can't reach the builder in WalletUtil.

The balance formatter divides the raw token amount by 10^decimals at `decimalPlaces` scale, rounding DOWN. It then calls `setScale(5)` with no rounding mode, which amounts to UNNECESSARY. So whenever `decimalPlaces` is above 5 and a digit past the fifth is non-zero, it throws ArithmeticException. `Erc20BalanceLambda` catches every exception and returns "-1", so the user sees a failed balance rather than a number. I pass `RoundingMode.DOWN` to `setScale` to match the division: a wallet should truncate a balance, never round it up. When `decimalPlaces` is 5 or fewer, `setScale` only pads with zeros, which the trims then strip. A test should take an 18-decimal token with a value like 1.123456789 and `decimalPlaces` above 5, and pin that the result is "1.12345" with no exception.

`buildTransferHistory` is private. `TransferTokenLambda` and `TransferChainLambda` need to build a `TransferHistoryEntity` from their receipts by calling `WalletUtil.buildTransferHistory(walletUtil, receipt)`, so I drop the `private` modifier. Its behaviour stays the same: missing receipt fields are still stored as empty strings. The callers change their return types to match.